Several screens resolve their dependencies from the DI container through calls whose names say nothing: an unclear `b_2` type for the component, `m_2.b(...)` to build a lookup key, and chained `f()` and `a()` calls to resolve and unwrap the result. A test does the same with `c_2`. Nobody can tell from reading these screens what is looked up or how. The lookups should read in the library's descriptive API terms (component, context, key, resolve, value) across the affected fragments and tests. Every screen must still get the same view models, trackers and renderers with the same qualifiers and lifetimes.

In this fragment every dependency except the navigator comes from the component returned by `createScope()`, which is `HeaderModule.component()`. The pattern is always the same: `scope.f().f(m_2.b(SomeClass::class.java, qualifier), false).a()`, then a cast. From how it is used, `f()` on the component gives its context, the second `f` resolves a key with a `false` flag, `m_2.b` builds the key from a class and a qualifier, and `a()` reads out the resolved value. The two view model lookups wrap this in a `ViewModelProviderFactory`, keyed as `ViewModel` with a qualifier from `QualifierFactory.create(...)`. The tracker and the two renderers are looked up with a `null` qualifier. Because the names are unclear, it is hard to review whether a given screen asks for the right thing.

I'll switch to the library's descriptive surface. The component type becomes `Component`, the key builder becomes `Key.of`, and the calls become `context().resolve(..., false).value`. I'll keep the call shape exactly as it is rather than moving to higher-level Kotlin helpers or property delegates. A rewrite like that could quietly change when resolution happens or what the `false` flag means. A plain rename of the same calls keeps the behaviour identical and is easy to check by eye. The `false` argument, each qualifier and each cast stay as they are.

A few details need care. The view model factories only run when the `ViewModelProvider` has no stored instance. That is true here and in the favourites screen, where the basket view model is scoped to the activity and the others to the fragment, so nothing about lifetimes may move. The favourites screen uses `viewModelName(...)` as its qualifier, not `QualifierFactory`, and that difference has to survive. The dialog and info fragments import the component type under the alias `b`. I'll keep that alias, pointed at `Component`, so other code in those files compiles unchanged.

The same rename has to reach every file using these names: the cancel dialog, the order-modify info screen, the favourites screen and `BasketStateViewModelTest`. In the test, the static call on `c_2` becomes `ComponentContext.resolve(component.context(), Key.of(...), false, null)`, keeping the extra `null` arguments. There are probably more call sites in other files that still need a look. For testing, the existing basket view model test should keep resolving a `BasketStateViewModel` through the new names. A small check that `HeaderModule.component()` resolves `MarketSearchTracker`, `MapStateRenderer`, `MarketDetailsRenderer` and both qualified view models to the expected types would pin down that the keys are unchanged.